The sign-in flow launches HiddenActivity, but nothing checks that the activity can actually be resolved, for example that it is declared in the manifest. The flow can therefore fail on a real device even though the unit test passes. The test should catch this case.

Today the test runs case 21 with a wt2 handler and grabs the next started Intent from the Robolectric shadow. It then checks the component class name, the TYPE extra "BEGIN_SIGN_IN" and the pending-intent extra. Robolectric records a started intent whether or not any activity matches it. So if HiddenActivity is missing from the manifest, or is declared in a way that makes it unresolvable, the test still passes while the real launch would throw. I want the test to assert that the package manager resolves the intent.

The simplest assertion is that act.getPackageManager().resolveActivity(i, 0) is non-null, placed right after the class-name check. That probably also means a manifest entry for HiddenActivity has to exist where Robolectric reads it, possibly in a test or library manifest, and that part still needs a look. Checking the manifest directly would be more brittle than asking the package manager. The cancelled case 22 has no started intent, so it needs nothing new.